In the XAdES StAX signature engine, several parameter names in the signing entry points no longer describe what they carry. Readers assume the first string is a document type, the string array holds proof types, a boolean controls logging, and the map in applySignature holds "ghosts". Each misreading invites wrong calls. The values are actually a signature URI, certificate URIs, a flag about policy handling, and object references added to XML documents. I want the names to match their real meaning so the signing code reads correctly. The produced signatures must stay exactly the same.

Today createSignature takes doctype, proofTypes and a useCertRole/format pair. It hands them straight to applySignedFormats, which names the same values doctype, proofTypes and verbose. From there the values flow into createSignatureBes for level "ES" or applyXadesEpes for "ES-EPES". In applySignature, a map named ghosts is passed to addObjectReferences when isXml is true and the map is not null. None of the names says what the value is. doctype is used as a URI for the signature. proofTypes holds certificate URIs. ghosts is the set of object references. The boolean called verbose in applySignedFormats has nothing to do with logging. It is forwarded as the policy-related flag of the BES and EPES builders, so it probably says whether policies apply.

The fix is a rename only. I rename doctype to uriSignature and proofTypes to certificateUris in createSignature and applySignedFormats. The boolean in applySignedFormats becomes hasPolicies, and the map in applySignature becomes objectReferences. The call sites inside applySignedFormats for both signature levels then use the new names. Control flow stays as it is: the "ES" and "ES-EPES" branches, the buffer handling, and the isXml check before addObjectReferences. I could have added comments to the old names instead. But the names are what readers see at every call site, and a comment on the declaration does not travel there.

I have to be careful not to sweep up names that are already accurate. applySignature has its own verbose parameter, which is separate from the one in applySignedFormats, and I leave it alone. Argument order must not move. createSignature is an @Override of SignatureEngine, and parameter names on an override need not match the interface. Still, the interface declaration and any javadoc should get a look so the names agree. The same applies to the helpers that receive these values, such as createSignatureBes and applyXadesEpes, whose own parameter names may still carry the old vocabulary.

The same cleanup is running in neighbouring classes. The interface XadesToolboxStaxInt now says additionalNamespaces where it said freeXades. XadesToolboxStax_V142 uses saveCertificatesToFiles where it had applyCoalified. XadesToolbox_V132 renames the parameters of addAllDataObjectsTimeStamp to timestamp URL, user, password and signed-data-object-properties names. Keeping the terms consistent across these files matters more than any single rename.

Because nothing but names changes, a test should show that behaviour is unchanged. Signing the same input at "ES" and at "ES-EPES" should give the same qualifying-properties output and the same returned suffix as before. For applySignature, object references should be appended for an XML document with a non-null map. Nothing should be appended when isXml is false or the map is null.